ShapeAppearanceDrawable implements a project-local interface, shape.ShapeAppearanceHolder, that only lets callers set a shape appearance. Material Components code that works with shapeable objects cannot recognise this drawable and cannot read its current shape back. The drawable should take part in the standard Material shape contract, so its shape appearance can be both set and queried.

Right now ShapeAppearanceDrawable wraps a MaterialShapeDrawable held as state.shapeState. It forwards bounds, alpha, tint and color filters to it, and it implements shape.ShapeAppearanceHolder, whose only visible method is setShapeAppearanceModel. That local interface duplicates half of Material's own com.google.android.material.shape.Shapeable. Because of that, anything expecting Shapeable has no way to treat this drawable as shapeable, and there is no way to read the model back. Extending the local interface with a getter would still leave the drawable outside Material's contract. So I'm implementing Shapeable directly. The existing setter becomes its override, and I'm adding getShapeAppearanceModel, which returns state.shapeState.getShapeAppearanceModel(). That keeps the wrapped drawable as the single source of truth.

The shape.ShapeAppearanceHolder import goes away. Other classes that reference ShapeAppearanceHolder, cast to it or implement it probably need to move to Shapeable as well, or the interface may be deleted; both still need a look. A test should set a model and check that the getter returns that same model. It should also check that the drawable is an instance of Shapeable.